The normal spinner field on the publish form reads the cached store category list as the old publish-side list type. The store categories are now cached as the template data type, so that cast no longer fits and the store category spinner breaks. The spinner should read the list from the type the cache actually holds.

In PubNormalSpinnerView, when CacheStore holds something under "StoreCategoryList", the view casts that object to CategoryList from the publish model package. It then calls getItems() and hands the resulting Vector to ReadableSpinnerAdapter. The object cached under that key now appears to be a GJStoreCategoryList from the template data package. If so, the cast would fail at runtime whenever the cache is populated. The fix is to cast to GJStoreCategoryList, swap the import, and drop the unused CategoryList import. I'm assuming GJStoreCategoryList exposes getItems() returning a Vector with the same item shape the adapter expects. That still needs a check, as does the code that writes this key.

I'd rather not keep the old type with an instanceof fallback. One key should hold one type. Any other readers of "StoreCategoryList" need the same review. The null-check path stays as is. A test should populate the cache with a GJStoreCategoryList and confirm the spinner adapter gets its items without a ClassCastException.